The animations on the root screen, the tab shell and the splash screen live as lambdas inside the composables. Tests that run without a Compose host cannot reach them. I want each one to be a plain top-level function that takes its animation state and its scope. Those functions should cover the route slide, the tab fade-and-rise, the splash icon, wordmark and tagline layers, and the splash backdrop. Tests can then check their outputs directly. What the user sees must not change. Other screens in the app are getting the same treatment.

Root switches pages on a nullable String route. A non-null target means a page is opening and null means it is closing. Shell switches on an Int tab index. Splash drives four Animatables (icon, word, tag, burst) and three infinitely repeating State<Float> values (wave, drift, glow). These feed graphicsLayer blocks and a Canvas. All of this logic probably sits in closures inside the composables. Nothing outside a composition can call it, so a plain test cannot ask what the transition is for a given target, or what scale the icon has at progress 0.

I will lift each piece into a top-level function and keep the math unchanged. For the route change, a non-null target slides in from a quarter width with FastOutSlowIn over 320 ms plus a fade-in, while the outgoing page fades out over 200 ms. A null target fades the underlying page in over 300 ms and slides the closing page out a quarter width while fading it over 220 ms. The tab change fades in over 260 ms and rises from 1/24 of the height over 300 ms, against a 140 ms fade-out. The icon layer scales from 0.5 to 1 and unwinds a −12° rotation. Its alpha is clamped to 0..1, probably because the icon animation can overshoot. The wordmark rises 34 px and the tagline 14 px as each fades in.

For the shape of these functions I follow what the other files are doing, such as drawShine, drawAuroraCanvas, confettiCanvas and enterGraphicsLayer. The scope goes in as an explicit last parameter instead of as a receiver, and the animated value goes in as the State or Animatable itself, not a snapshot Float. Passing the holder keeps the `.value` read inside the draw or layer phase. That matters because reading it at composition would recompose the whole splash on every frame instead of just redrawing. An extension on DrawScope would read more naturally, but it would break the pattern used elsewhere. Type names stay fully qualified where this file lacks the imports. I add only the two animation imports that the transition signatures need.

The backdrop function needs care at its edges. It draws 22 embers at golden-ratio x positions with drift-based lifetimes. It draws the radial glow at 39% of the height, scaled by icon and glow. The burst ring is drawn only while burst lies within 0.001..0.999, both ends included, so it is absent both before firing and after finishing. Its stroke thins from 3 dp toward 1 dp. The two pulse rings are offset by half a cycle and modulo 1. At icon value 0 the glow and pulse rings are fully transparent but still drawn, and that should stay so.

The call sites in Root, Shell and Splash then have to delegate to these functions. AnimatedContent's transitionSpec becomes a call with its scope, graphicsLayer blocks pass `this`, and the Canvas passes its DrawScope. I still need to check those bodies and confirm the inline versions match these numbers exactly before deleting them, so that no timing or offset drifts.

Tests should pin down the following. The route transition branches on null versus non-null target. The icon layer yields scale 0.5, alpha 0 and rotation −12 at value 0, and scale 1, alpha 1 and rotation 0 at value 1. The icon alpha stays clamped when the value exceeds 1. The word and tag layers give translationY of 34 and 14 at 0, and 0 at 1. With a recording DrawScope, the burst ring should not be drawn when burst is 0 or 1, and should be drawn at 0.5.